The SDK's fragments and activities refer to layouts, view IDs and strings through separate hand-written holder classes: LayoutIds, ViewIdRes and StringIds. The Android build already generates resource IDs for the same things, so every new resource has to be added in two places. The two can drift apart, and the code does not read like normal Android code. We want CouponListFragment and its sibling screens to refer to resources the standard Android way, without the parallel constant classes.

CouponListFragment gets its resources from holder classes. In onCreateView it inflates LayoutIds.fragment_aclistview1 and looks up ViewIdRes.listview and ViewIdRes.splash. When it pushes the next fragment through the parent FragmentContainer, it passes ViewIdRes.containerFL as the container. These holders repeat what the generated resource class already gives us. The fix is to import jp.ralravex.appcapsule.sdk.R and use R.layout.fragment_aclistview1, R.id.listview, R.id.splash and R.id.containerFL, then drop the LayoutIds and ViewIdRes imports.

I could keep the holders as thin aliases over R. That would still leave two names for each resource, and it would not remove the drift, so I'm switching the call sites to R directly. This is a wide sweep. DeviceChangeTopFragment, DeviceChangeUpdateFragment, DeviceChangeRegisterFragment and BaseSplashActivity get the same treatment, including StringIds usages such as dialog_finish, notice_update and can_not_access_api, which become R.string references. Other files probably use the holders too. I'll search for every remaining LayoutIds, ViewIdRes and StringIds reference before deciding whether those classes can be deleted. The R names have to match the resource names exactly, for example containerFL and fragment_aclistview1. If one does not, the build fails, which at least catches the mistake early.

Nothing should change at runtime, as long as each holder constant held the same value as its R counterpart. That is worth checking for any constant that looks hand-assigned. A test should inflate the coupon list and confirm that listView and splashLayout are found. It should also confirm that a selection adds the next fragment into the containerFL container.